On the receipt corrections screen, tapping an item to edit it does nothing. Users cannot reach product selection to fix a wrongly matched item. Tapping an item should open the product search for that item. Choosing a product should save the corrected item and return to the corrections landing. Backing out, or hitting an error, should also return there. Without this, the corrections flow cannot correct any item at all.

In showCorrections, the landing is built from ReceiptDetailDestination with six callbacks in JalteRoLandingRoute's order. The edit-item slot is an empty lambda, so picking an item is a no-op. The comment above it says product selection, item details and the exit/submit sheets are all unregistered. The view-receipt-image slot already navigates to CorrectionsRoutes.product, so I can't reuse that route for product selection. The submit sheet is unregistered, so I register the product selection under CorrectionsRoutes.submit's route string and point the edit-item callback there. I also drop "product selection" from the list of unregistered destinations in that comment. The ProductSelectionRoute has been reduced to the catalog search, and EditReceiptScreenDestination now takes a nullable lineItemId plus back, error, view-image and product-selected callbacks. I pass quickEditItemId through as the line item.

The item-details step, where quantity and price were confirmed and the correction was saved, is not available. EditReceiptScreenDestination therefore calls vm.confirmItemCorrection() before my onProductSelected. In showCorrections I log "onProductSelected" to analytics. Then I pop back to the corrections route with inclusive = false, so the landing stays and anything stacked above it is cleared, rather than just navigating up once. Back and error both simply navigateUp to the landing. View-receipt-image reuses the product route, like the landing does. A test should pin down three things. Tapping an item lands on the new destination. Selecting a product confirms the correction exactly once and leaves corrections on top of the back stack. Back returns to the landing without saving.